The walkthrough services fragment no longer builds. It points at a layout resource and a generated binding class whose names don't match what the project now provides, and its base class isn't resolved. It should compile and inflate its screen again without changing how that screen behaves.

Right now the fragment imports `FragmentWalkthroughServicesBinding` and inflates `R.layout.fragment_walkthrough_services` through `DataBindingUtil.inflate`, storing the result in `binding` and returning `binding.root`. Those names probably no longer resolve. The layout is referenced as `fragment_walkthorugh_services`, an unusual spelling, and I'll match it as the resource is named. The binding class to use is `MotionLayoutBinding2`. `BaseFragment` is also used without an import. Other screens pull different base classes, for example the generic bottom-sheet one in `app.security.ui`. This fragment calls `BaseFragment()` with no type argument, so I'll import `app.ui.base.BaseFragment`.

I'll import the binding under an alias (`as FragmentWalkthroughServicesBinding`) instead of renaming every use, so the rest of the file stays as it is. Renaming the layout file would reach into resources and any other references, which is wider than needed. I still need to check that `MotionLayoutBinding2` really is the class generated for that layout. If it isn't, the inflate call will still type-check, since `DataBindingUtil.inflate` is generic in its return type, but the cast will fail at runtime. A test should pin down that `onCreateView` inflates the layout and returns the binding's root.